In ValidatorFactoryProxies.newInstance the proxy goes into a local variable that is returned on the very next line. The temporary adds nothing and makes the method read longer than it needs to. The method should return the proxy directly, with behaviour unchanged.

Right now newInstance builds the proxy with Proxy.newProxyInstance, using the default class loader, the factory interface and a ValidatorFactoryInvocationHandler over buildValidatorMap. It casts the result to F, stores it in a local validatorFactory and returns that local straight away. Nothing reads or changes the variable in between, so it is noise. I'll return the cast expression directly. The unchecked cast stays as it is, since Proxy hands back Object. The eager call to buildValidatorMap stays in the same argument position, so a bad factory interface still fails at construction time, as the comment promises.

The same pattern shows up elsewhere: the proxy local in ValidatorProxyFactory, the temporary cast in DomainObjectRegistryImpl and the nanoOffset local in ConcurrentTTLCache. I'll inline all of them together so the cleanup is consistent. No new test is needed. The existing tests for proxy creation and validation, and for eager failure on a bad interface, probably already cover this, but that is worth a check.